The app answers "is the device online?" in several ways. One screen asks the app-version helper, and other screens call differently named receiver methods. Those answers can disagree and are hard to maintain. Every screen, the event editor included, should get the online state from the same place and by the same rule.

In EditActivity, getConnectivityReceiver sets locationEnabled from AppVersionInfo.isNetworkAvailable. It then passes that value to onConnectivityChanged and calls updateAddReminderVisibility. A version-info helper is an odd owner for a network check. Its rule for what counts as "available" may differ from what the broadcast receiver reports later, so the editor's first state could disagree with the first broadcast. The inet InternetBroadcastReceiver now has a static isConnected, which means the active network is connected. onReceive feeds that same value to the listener, so using it here keeps the start-up state and later updates on one rule. It also lets me drop the AppVersionInfo import from this file. I don't use isConnectionAvailable, because it also counts connecting, and I don't use isInternetAvailable, because it adds an availability check.

The same switch has already happened in TutorialActivity, SettingsController and FullVersionDialogs, which now call isConnected. The receiver test should pin down that a disconnected network reports false and a connected one true. It should also check that a resumed activity gets exactly that false-then-true sequence.